In the post adapter for community owners, the click handler for the per-user options dialog builds its Intents under local names that say nothing about what they open. Names like od_que_oMiguxo_revende, o_que_e_amigo and positionPerfil make the branches hard to follow and easy to mix up when someone adds or moves a menu option. I want these locals renamed so each name says which screen the branch opens: the resold products, the conversation and the profile. Behaviour must stay exactly the same: the same activities, the same extra keys and values, and the same order of menu positions.

Right now the switch on position inside the options dialog's click handler starts a different activity for each case. Case 0 builds an Intent to ProdutosQueOMiguxoRevendeActivity and puts the user's id, name and photo path under miguxoDoCoracaoId, nomeMeuMiguxo and miguxoDoCoracaoFoto. Case 1 opens ConversaActivity with the user object under conversaContato. Case 8 opens PerfilAmigoSelecionadoActivity with usuarioSelecionado. The local variables are od_que_oMiguxo_revende, o_que_e_amigo and positionPerfil. The first two are unclear and do not name the screen. The third suggests a position rather than a profile screen. Other branches already use plain names like postagens and intent, so these three break the pattern.

The fix is a straight rename to produtosRevendidos, conversa and perfil. Each variable is declared and used only inside its own case block, so nothing outside the handler depends on the names. I am leaving the extra keys alone. Names like miguxoDoCoracaoId are just as odd, but the receiving activities read those exact strings, and renaming them would mean changing those activities too and would risk silently passing nulls. I am also not pulling the Intent building into helper methods. That would be a larger structural change than a naming cleanup calls for.

Java scoping across switch cases is the one edge case to check. Locals declared in one case share the switch block's scope, so a new name must not clash with another declaration in the same switch. I still need to confirm that nothing else there declares conversa, perfil or produtosRevendidos. postagens and intent are already taken, so I avoid both. No other files need to change. A test, or a manual check, should confirm that tapping options 0, 1 and 8 still opens the same activities with the same extras as before.